The local `intent1` that schedules the silence alarm has a meaningless name, so it is hard to see that it starts `SilenceService`. Readers should see at a glance what the intent is for, and the preference activity and the advanced-functions fragment should stay consistent.

Today, when the user picks a silence duration other than "0", the code parses `horas` as a double and multiplies it by 60*60*1000. It builds an intent for `SilenceService` named `intent1` and wraps it in a `PendingIntent` with request code 1 and `FLAG_CANCEL_CURRENT`. It then sets an `RTC_WAKEUP` alarm that many milliseconds after now. The name `intent1` suggests there is an `intent2`, and it says nothing about the purpose. So I'm renaming it to `silenceIntent` and updating its one use in `PendingIntent.getService`.

This is a pure rename. The request code, flag, alarm type and time calculation all stay the same, and so does replacing any earlier pending alarm. `MyPreferenceFragmentFuncionesAvanzadas` has the same block with the same local, so I'm renaming it there too to keep them matching. Nothing else should depend on a local variable name, so no new test is needed. Existing behaviour, such as "2" scheduling 7,200,000 ms ahead, should still hold.